On a live page, a viewer who has not turned on the alarm (for example, someone not logged in) should first get the alarm tooltip and then be offered the live's share-rebate tooltip. Today the rebate tooltip does not follow. The page's tooltip view models are never told the alarm's state on live pages, though replays already tell them. The live page should match the replay here.

In CalreDexViewerLiveAlarmViewModel, the setVisible override updates alarmEnabled and calls the view model's own setVisible. It never passes the alarm's visibility to the shared dataStore. The page's other view models, the alarm and rebate tooltips among them, probably read that state from the store. So on a live page they never learn the alarm's state, and the sequence stops before the rebate tooltip. The replay's alarm already reports it this way. I'll have setVisible also call dataStore.setPlaybackEnabled(isVisible), and note in a comment that this mirrors the replay. Adding a separate channel into the tooltip view model would leave the two page types out of step. Whether setPlaybackEnabled is the right store entry for alarm state, and how the tooltip view models react to it, still needs a look.

The test in LivePageTest should clear the once-per-launch alarm tooltip flag through ToolTipPreferences, so the alarm tooltip can show. It then opens live 1004 without logging in, so the alarm is off. It records every tooltipType from tooltipLiveData on CalreDexViewerLiveToolTipViewModel and waits until tooltip_rebate is visible. Last, it asserts the exact order: ALARM, then REBATE_KING, with nothing else in between.